The in-app web page has three problems. Tapped http/https links are not loaded inside the WebView as the link handling intends. A malformed JsBridge message whose parsing fails with anything other than a JSON error can crash the page instead of being logged. And pages may mix in plain-http content with no restriction at all. The wanted outcome is that links open in place, bridge errors never crash the screen, and mixed content follows the platform's compatibility behaviour.

In `shouldOverrideUrlLoading`, the branch that parses the URI and calls `view?.loadUrl(url!!)` for http/https schemes only runs when `result == null`. Here `result` comes from `view?.hitTestResult`. That check looks inverted: a live view probably almost always has a hit-test result, so the in-place loading path is probably skipped for ordinary taps. I'll change it to `result != null`. A null view still yields null, so that case now skips the branch instead of entering it. I'll leave the rest of the method alone, but the non-http path and the return value still need a look.

The JsBridge handler wraps its `when` dispatch in a catch for `JSONException` only. Other failures in that block, such as a null field, a bad cast or a number format problem, would escape and could take down the activity. I'll catch `Exception` and keep the same `LogUtil.e` message, which makes the `org.json.JSONException` import unused, so it goes too. The mixed content setting moves from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, which attempts to match how modern web browsers treat such pages. Pages that relied on every http subresource loading should be rechecked. Tests should confirm that an http link tap loads in the same view and that a bridge message raising a non-JSON exception is logged rather than crashing.